In the file-move adapter's row binding, the cast view holder is held in a local called `viewHolder1`. The numeric suffix suggests there are other holders when there is only one, which makes the method harder to read. Rename it to a plain descriptive name without changing behavior.

Right now `onBindViewHolder` casts the incoming holder to `ListViewHolder` and stores it in `viewHolder1`. It then uses that local to set the radio button text and to set its checked state against each entry in `fileChosse`. It also attaches the click listener that replaces the choice and calls `notifyDataSetChanged()`. There is only one holder type in play here, so the "1" suffix means nothing and reads as a leftover. I'll rename the local to `viewHolder` and update every use inside the method, including the one that attaches the click listener.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other files need to change. Behavior stays the same: the loop over `fileChosse`, the checked logic and the rebind on click are all left as they are. No new test is needed. Existing tests for selection and rebinding should still pass, and the code should compile with no leftover `viewHolder1` reference.